The "call us" button on the no-car screen dials a support number that is hard-coded inline. The number should come from one shared app-wide definition, so that it can be changed in one place and stay consistent everywhere support is reached.

NoCarFragment's onClick handles R.id.right_button by building a tel: Uri from a literal number and firing Intent.ACTION_CALL. That ACTION_CALL dials directly and needs CALL_PHONE. The literal is the only place this screen knows the number. Elsewhere the app hard-codes a different tel: number in ProductLiabilityFragment's result screen, so copies can drift. I want to define the support number once in the existing Util class and build the Uri as "tel:" plus that constant. I prefer this to a string resource because other magic values are also being moved into named constants in code, such as PersonalCenterActivity.DEVICE_INFORMATION and MainApplication.RESTART.

The behaviour must not change. The constant must hold exactly the digits used today, with no "tel:" prefix, so the Uri comes out the same. I still need to check whether the ProductLiabilityFragment number really differs or should also use the shared constant. A test should assert that the fired intent is ACTION_CALL with the expected tel: Uri.